In the favorite courses list, a failed "load more" request wipes out every course already on screen and shows the error state, as if nothing had loaded. It also leaves the page counter advanced, so the next attempt skips a page. A failure while paging should keep the loaded courses, let the user retry the same page and show a short error message. Only a first-page failure should clear the list. An empty but valid response should count as a normal reply.

Today the load-more handler bumps `page` before calling `initPresenter()`, and nothing undoes that. `setError` sets `isConnect` false, then calls `adapter.clear()` whenever the adapter isn't null and always calls `RecyclerHelper.setSuccessOrFailure(false, ...)`, so one bad page throws away everything. I'll treat `page > 1` as "this was a load-more". In that case I decrement `page` so a retry asks for the same page again, set the footer to `LoadMoreFooterView.Status.GONE` so the spinner stops, and toast `msg` only when it isn't empty. Then I return early so the list stays. A first-page failure keeps the current clear-and-show-error behaviour. I'll update the comments that describe the old behaviour.

Separately, the success callback only takes its main branch when `data.size() > 0`. I'm loosening that to `data != null`, so an empty page is handled as a normal response (including `limit += 10`) rather than falling to the else branch. I still need to check that the body of that branch copes with an empty list, especially how it sets the footer when there is nothing more to load.

Tests should cover three cases: a load-more failure keeps the adapter's items and brings `page` back to its earlier value, a page-1 failure still clears the list, and an empty non-null response doesn't trigger the error path.